Connecting to a Bluetooth printer by name and address can crash when any bonded device reports no name, because the paired-device loop fails on it before reaching the target. The lookup should skip such devices. The "sending in progress" state should also be reliably seen across threads.

When the bonded-device set is scanned, each device's name is compared with `device.getName().equals(strBtName)`. `BluetoothDevice.getName()` can return null, for example for a bonded device whose name hasn't been resolved. In that case the loop throws a NullPointerException instead of moving on to the next device. Flipping the comparison to `strBtName.equals(device.getName())` makes a null name simply not match, and the address check still has to pass too. This assumes `strBtName` is non-null at this point. That probably holds, but I'll check the callers. A test should include a paired device with a null name ahead of the matching one and confirm that the matching device is still selected.

Separately, `flgDuringSend` is the send-in-progress flag. It is probably written by a sending thread and polled from another one, so I'm marking it volatile so that updates are visible across threads. That only covers visibility. It does not make check-then-set sequences atomic, so the places that test and set it still need a look.